In the in-game menu, the Help button is broken, and the menu's button labels can't be read. Tapping Help should open the help web page in the SDK's external-link screen. Right now it targets a screen that can't actually be launched. The labels on the menu buttons, such as the help/settings entry, render with fully transparent text, so the buttons look blank. Players need to be able to read the menu and reach help, so both need to work.

When the menu's view model emits MenuSettingsViewModel.Event.OpenHelp, MenuActivity builds an intent for ExternalLinkActivity. That class is abstract: it exists only as a base for screens that supply their own uiScreen. Android cannot instantiate it, and it is probably not declared in the manifest either, so the intent has nothing to land on. I'll make ExternalLinkActivity an open class instead. It will report its own screen through a new AppView entry and end the UI flow as its result. Subclasses can still override uiScreen to report as something else. I prefer this to adding yet another subclass just for help, because the base already does everything the help page needs. I still need to confirm the manifest declares the activity so the intent resolves.

The transparent labels are a separate cause. A text color on the menu buttons probably resolves to something with zero alpha under the menu's theme. I need to look at the layout and theme attributes behind R.id.help_settings and point them at a visible color.

For tests in MenuActivityTest, I'll add two. The first reads the current text color of help_settings in the MenuFragment view and asserts that its alpha is not zero. The second sets OpenHelp on the view model's navigateTo and checks that the next started activity is ExternalLinkActivity. It also checks that the package manager resolves that intent. The resolve check is the part that would have caught a class that isn't declared in the manifest, and a check on the class name alone would miss it.